The TLS helper class b_2 also carries an unrelated single-element-list helper, and its class comment calls it the base of the app's collection helpers. That mixes two concerns in one class. It should contain only the TLSv1.2 client setup for API 25 and below, with a comment that says only that.

Right now b_2 does two unrelated jobs. It applies the TLSv1.2-only socket setup to each OkHttpClient builder on API 25 and below, mirroring MainActivity.onCreate. It also exposes a static method s(Object) that wraps Collections.singletonList. The class comment admits this by calling b_2 "the base of the app's collection helpers." The list helper is the only reason for the Collections and List imports. I'm dropping the helper, those two imports and that clause of the comment, so the class holds only the TLS code.

I could move s elsewhere instead of deleting it. But nothing in this file calls it, and no other code file changes here. Before I remove it, I still need to confirm that no caller anywhere in the project uses b_2.s, or that class stops compiling. The TLS method body, including its KeyStore, SSLContext and TrustManager handling and the printStackTrace in the catch, stays the same. Any existing check that clients on API 25 and below get TLSv1.2 should pass unchanged.